Several screens hide and show views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and a typo would not stand out. The calls should use the named Android visibility constants so intent is obvious, with behaviour unchanged.

In OrderAmountDialogFragment, when the loading dialog is set, labelText and optionsLayout are hidden with setVisibility(8). That is View.GONE, but nothing at the call site says so. The same pattern runs through the payment method selection, payment result, delivery and redemption screens, and probably others. Ternaries like !z ? 0 : 8 are especially easy to misread. I am swapping the literals for View.VISIBLE and View.GONE one to one, so the values passed stay identical and nothing visible changes. I am not reworking the nested binding null checks, to keep the scope purely cosmetic.

Each touched file needs android.view.View imported. This file probably already has it, since the other changes cast to View, but I need to check it compiles. I also need to check the ternaries keep their branch order. No new behavioural test is needed. Existing UI tests that assert visibility should still pass unchanged.